The local file provider no longer lines up with the storage provider API it extends. The base class now uses plain operation names (rename, getRoot, upload, getShareUrl, deleteFiles, createFolder) in place of the old numbered or older names. It also reports failures as exceptions carrying a code rather than the old error result type. Until the local provider matches, it does not build against the shared client package, and its overrides no longer hook into the API. A second problem: some failures are reported only as a text message, and one is silently swallowed, so callers cannot tell what went wrong.

Right now LocalFileProvider overrides rename4, getRootFolder, copy, getStreamableUrl, delete4 and createFolder5, all marked @Override. The shared StorageProvider contract and its result types have moved to a consolidated client package. The other providers need to import Result2 and ProgressListener2 from app.client, call super.rename and super.upload, and build ProviderException where they now build ErrorResult. So these @Override annotations now point at methods that probably no longer exist, and the ErrorResult references in the listing code will not resolve. The base class fixes the names. I am not choosing them, only matching them.

The first part is mechanical. Each override gets the base class name: rename4 becomes rename, getRootFolder becomes getRoot, copy becomes upload, getStreamableUrl becomes getShareUrl, delete4 becomes deleteFiles, and createFolder5 becomes createFolder. Signatures and bodies stay as they are. The search code calls this.getRootFolder() internally, so that call has to follow the rename to getRoot. The listing path builds errors for an unreadable root (code 12001) and for listFiles returning null (code 20003). Those switch to ProviderException with the same messages and codes, so anything keyed on those codes keeps working.

LocalFileSystem subclasses this class and delegates through super.rename4, super.copy and super.getStreamableUrl. Its comment about its fallback pattern names the old method names. So renaming here is what keeps that fallback chain connected. If any override were missed, the subclass would call a super method that is gone, or the provider would quietly inherit the base default. Other callers elsewhere in the project that still use the old names probably need the same sweep, and I still need to check them.

The second part is error reporting. The catch in rename currently returns the failure with only e.getLocalizedMessage(), which throws away the exception type and any code. Passing the exception itself matches how the other providers now hand failures back, and lets callers inspect the cause. The folder-creation helper that logs under "createFolderSync" is worse. Its catch returns new Result2<Void>(), the same value as its normal exit, which probably reads as success. So an exception there is invisible to the caller. It should return a failure carrying e.

For verification, the compiler does most of the work: every @Override must resolve against the new base class. Beyond that, a test should cover several points. Renaming a path that cannot be renamed should give success false, with the thrown exception available on the result rather than just a string. A folder-creation failure should surface as a failure. Listing an unreadable directory should report code 12001, and listing a non-directory path should report code 20003. getRoot should still resolve the volume root from the storage map. On LocalFileSystem, upload and rename should still fall back to the superclass when the shell command fails.